Several screens draw their loading placeholders by calling the skeleton components under names the component class doesn't provide: e, line, bar, Skeleton, SkeletonBox, block, skeletonBar, SkeletonItem, skeleton, b, c, and f for the clip. They also pass the standard Compose Modifier, Composer and graphics Shape rather than the project's own types. Today those calls don't resolve, so the screens can't build or show placeholders. Each of those names should work with the standard Compose types and draw exactly the same shimmer spacer, row, box, line or clip as the existing components.

SkeletonComponents already has the real placeholder implementations: ShimmerSpacer, ShimmerRow, ShimmerBox, ShimmerLine and clipTo. They take the project's own modifier, composer and shape types, which have unclear names (o_2, q_2, U_2). Just above where I'm working there is a ShimmerSpacer overload that accepts androidx Modifier and Composer and wraps them through o_2.wrap and q_2.wrap. That is the pattern I need. The screens call the same components under other names and with the standard Compose types, so nothing matches their calls.

I don't want to rename the real components or change their types, because other callers depend on them. Thin entry points under each name the screens use keep the behaviour in one place. Each one only wraps its arguments and forwards. This matches what is going in next to it in Components (topBar, bottomInset), in AppComponents (divider, ErrorState, EmptyState and others) and in the icon file's extra JvmName aliases.

There are three shapes of call. The first is width, modifier, height, which becomes a spacer. The second is height, modifier, shape, which becomes a full-width row. The third is width, height, modifier, shape, which becomes a box. There are also the one-argument line and the clip. SkeletonBox and Skeleton are called both ways, so each gets two overloads. One has a float height as its third parameter and the other a Shape, so the JVM signatures differ and overload resolution stays unambiguous. ShimmerLine takes no defaults mask, so c carries only flags. The clip alias f returns the project modifier type that clipTo produces, not an androidx Modifier. Callers probably chain it as they already do with clipTo, but I should confirm that at the call sites.

The one new piece of logic is shape conversion. It lives in a small private helper, shapeOf. A null shape passes through as null so the default-parameter path still works. A shape that is already a U_2 is cast as is, which avoids double wrapping. Any other graphics Shape is wrapped in p5.a_2.Wrapper. The modifier is always handed to o_2.wrap without a null check. Components and AppComponents guard against a null modifier first, so I still need to check whether o_2.wrap tolerates null here or whether the same guard belongs in these entry points.

Because these are plain forwards, flags and defaultsMask go through untouched. That matters: the composable's default handling depends on those bits, and remapping them would silently change sizes or shapes on the screens. Whatever else the screens need, such as theme accessors and icon aliases, is being added in the sibling files alongside this.

Tests should show that each alias reaches the intended target with the same width, height, flags and mask. They should cover both SkeletonBox and both Skeleton overloads. For shapes, a U_2 must be passed as the same instance, null must stay null, and a foreign Shape must arrive wrapped. For the clip, f must give the same result as calling clipTo on the wrapped modifier.